The live scores details adapter picks row layouts and binding logic by comparing view types against bare numbers 0 through 4. The same numbers also appear in the header check. Nothing in the code says which number means history game, live game, upcoming game, banner or header. That makes the adapter hard to read and easy to break when view types are added or reordered. The adapter should refer to each row kind by a meaningful name, with no change in behavior.

Right now `onCreateViewHolder` maps view type 0 to `history_game`, 1 to `live_game`, 2 to `upcoming_game`, 3 to `banner_holder` and 4 to `ls_details_header`. The bind switch repeats the same numbers to call `bindHistoryGame`, `bindLiveGame`, `bindUpomingGame`, `bindBannerItem` and `bindHeader`, and `isHeader` compares against 4. The values that `getItemViewType` returns probably come from the item model, so the adapter and the model share an unwritten numbering. If either side shifts, the wrong layout gets inflated and nothing flags it.

Since the view types belong to the items, I'm replacing every literal with named constants on `Item`: `TYPE_HISTORY_GAME`, `TYPE_LIVE_GAME`, `TYPE_UPCOMING_GAME`, `TYPE_BANNER` and `TYPE_HEADER`. I'm not using an enum, because `RecyclerView` works with int view types. The switch also needs compile-time int constants, so these must be `static final int` fields. I still need to confirm they exist on `Item` with values 0 through 4. I should also check whether `Item` itself assigns types with literals and update that too. Any other place that compares view types, for example the sticky-header logic, probably wants the same constants. For a test, I'd pin down that each constant still resolves to the same layout and bind method as before, and that `isHeader` is true only for header rows.